The mapping from a document card's state button to a StateButtonType no longer compiles. The generated DocCardStateButton class has changed how it exposes its isSavedPassageWaiting, isDefaultPassagePanel, isMainAction, isSend, isRestore, isCryptoOperation and isAppliedButtonAction flags, and the `when` in toStateButtonModel still reads them the old way. The mapper should work against the current generated API and keep its behaviour: flags are checked in the same order, the first true one wins, and each maps to the same button type as before.

Today toStateButtonModel is a `when` with no subject. Each branch tests one flag on DocCardStateButton, read as a property. When a flag is true, the branch takes the matching nullable field (fieldSavedPassageWaiting, fieldDefaultPassagePanel and so on) and wraps it in a StateButtonType through `?.let`. As the comment says, order matters: the first true flag decides the result, even if its field turns out to be null. The generated class now exposes these flags as functions rather than properties, probably as a side effect of regenerating it, so the property reads no longer resolve.

The smallest fix is to call each flag as a function in the existing branches. I could instead add extension properties on DocCardStateButton that wrap the functions, which would leave this file untouched. But that hides the generated API and adds a shim that others would have to learn about, so I'd rather follow the generated shape. Only the branch conditions change. The branch order and the field-to-type mapping stay as they are, including the Applied branch, which takes its title from caption. I still need to search the project for other places that read these flags as properties, because they will break the same way. I also need to confirm that the field accessors did not change form too.

Tests should fix the precedence. With several flags set, only the first one in the fixed order should decide the type. A true flag whose field is null should give null, not fall through to a later flag. And each flag on its own should map to its own StateButtonType.